When the main list screen opens, creating its options menu causes the menu to be rebuilt again and again, so the screen never settles. The cart badge should still show the current count once the menu exists, and the menu should be built only once.

In onCreateOptionsMenu the fragment inflates menu_main, takes the action_my_cart icon as a LayerDrawable into cartIcon, and then calls updateCartBadge(cartCount). That redraw exists because the count may load before the menu does. But updateCartBadge itself rebuilds the menu, probably by invalidating the options menu. That triggers onCreateOptionsMenu again, which calls updateCartBadge again, so the main looper never goes idle.

Inside the menu callback the icon is fresh, so only the drawing step is needed. I call CartBadgeUtils.setBadgeCount(getActivity(), cartIcon, cartCount) directly and update the comment to say why. I leave updateCartBadge alone for callers outside menu creation, where rebuilding the menu is still correct. I should still check that no other call path inside menu creation reaches updateCartBadge. A test should launch the main activity, idle the main looper, and confirm that it finishes, that onCreateOptionsMenu runs a bounded number of times, and that the badge shows a count loaded before the menu existed.